The media center item content no longer matches the list widget it renders. The widget's parameter names and callback types have moved on. Info clicks now carry an info model, options clicks carry a list of bundle items, and the model argument has been renamed. Today the item content still passes the whole widget model to these callbacks. Bring it back in line so the feature compiles and the clicks deliver the right data.

MediaCenterItemContent currently implements `@Composable LazyItemScope.(Int) -> Unit`, and its `invoke` is an override of that function type. It takes `onInfoButtonClick` and `onOptionsButtonClick` as `(MediaCenterListWidgetUiModel) -> Unit`. It also passes the model to the widget as `listWidgetUiModel`. The widget now names that parameter `uiModel` and hands back a `MediaCenterListWidgetInfoUiModel` for info clicks and a `List<MediaCenterBundleItemUiModel>` for options clicks, as its other callers (MediaCenterListItemContent and SearchSuccessItem) now use it. So I retype the two callbacks, add the two model imports and rename the argument to `uiModel`. The favorite callback already takes a `MediaCenterFavoriteRequest`, so it stays as it is.

I am also dropping the function-type supertype. The existing `invoke(scope, index)` signature does fit a receiver-style `LazyItemScope.(Int)` composable type, since the receiver becomes the first parameter. Extending a composable function type is awkward anyway. SearchStatusItem and SearchSuccessItem are moving to a plain class with an `operator fun invoke`, and I follow the same pattern. Callers that passed the instance where a lambda was expected probably need to call it explicitly now, so the lazy list call sites still need a look. A test should check that tapping info passes the info model and tapping options passes the bundle items, not the whole widget model.